Removing a serial number row from the list sometimes deletes the wrong entry, or crashes with an index-out-of-bounds error. This happens after earlier removals, or when the button is tapped quickly. Each tap should remove exactly the row the user tapped and keep the list and display in sync.

In onBindViewHolder, the remove button's click listener closes over the position parameter that was passed at bind time. It removes that index from visdmList and calls notifyItemRemoved on it. It then calls notifyItemRangeChanged from that index over visdmList.size() items, relying on the rebind to refresh every later row's captured position. That refresh is not guaranteed before the next tap. While the removal animation runs, or when two taps land in quick succession, a row can still hold a stale index. The listener then removes a different element than the one tapped, or an index past the end of the list.

The fix is to stop trusting the captured value. At click time I read holder.getAdapterPosition() and use that index for the removal and both notify calls. If the holder is mid-removal, it returns RecyclerView.NO_POSITION, and I return early instead of touching the list. I am keeping the range-changed call. A test should remove several rows in a row, including tapping a row that is animating out, and check that the list contents match what is displayed.